The second package loader still relies on app-specific file storage wrappers and on XML and texture types with unclear names, while the neighbouring loader and the symbol parsers now use the standard libGDX types: TextureAtlas, FileHandle and the usual XmlReader element methods. Because of this, the package loading code no longer agrees on types, and the package stops building. I want this loader to read package files through the ordinary libGDX file and XML APIs and to take a texture atlas, with the same results as before: same paths, same failure cases and the same callbacks.

Today PackageLoader2 takes a texture resolver of a type named l_2, which is unclear. It reads package files through StorageRegistry.files, which hands back an AssetFile, and it parses them with XmlReader.n. It also walks the XML with short element methods: e to get the Definition child and c to read attributes with a default. loadDefinition reads Width and Height from the root and passes the Definition element, the root and the resolver to SymbolLoader.createFrom. loadPackage loops over the list's children, builds a path under data/xml/packages/<packageName>/ and turns backslashes into the platform separator. It returns false at the first file that fails.

The need comes from its neighbours. SymbolLoader.createFrom now takes a TextureAtlas. PackageLoader now calls ClipManager.getInstance().getLibrary().loadPackageNoCheck with a TextureAtlas and a PackageListener. MovieParser now uses getAttribute and getChildrenByName. So loadDefinition, loadPackage and loadPackageNoCheck have to take TextureAtlas or nothing lines up. I could keep the old wrappers and put an adapter between the two sides. But every caller and callee around this class has already moved to plain libGDX, so an adapter would only keep a second file and XML layer alive for this one class. I'll swap the types straight across: TextureAtlas for the resolver, Gdx.files with FileHandle for file access, XmlReader.parse for parsing, and getChildByName and getAttribute(name, null) on elements.

The behaviour has to stay put. getAttribute with a null default returns null for a missing attribute, so a missing file attribute still makes loadPackage return false. A missing or non-numeric Width or Height still reaches Integer.parseInt. The doc comment says loadPackage turns that exception into false. I should make sure the catch around loadDefinition still covers it, and still covers a parse failure from XmlReader.parse. The path string and the backslash replacement stay exactly as they are, and the per-file call still passes false for checkLibrariesLoaded. Gdx.files.internal probably resolves against the same asset root the old storage used, but that needs a look on each backend.

Beyond this class, the import of java.io.File stays because of the separator. The other users of l_2 and of the old storage registry in this package are moving at the same time. I'll still search the project for any remaining caller that passes the old resolver type to loadPackage or loadPackageNoCheck.

A test should pin down the following. A null list returns true and notifies nobody. An entry without a file attribute returns false. A file with a non-numeric Width makes loadPackage return false, while definitions from earlier files stay in the index. A well-formed file resolved under data/xml/packages/<name>/ with backslashes in its list entry loads, and the given TextureAtlas reaches SymbolLoader.createFrom.